Across the app, Android framework calls take bare integers where the platform offers named values. Permission checks compare against 0 and -1, toasts use 1 for duration, dialogs request window feature 1, and views are hidden with 8 or 4. Readers have to remember what each number means, and one comment even has to explain that 1 is the no-title feature. I want these magic numbers replaced by the platform's named equivalents so the intent is obvious, with no change in behaviour.

In the save-parking click listener, three framework calls rely on raw integers. The toast after saving passes 1 as its duration. The storage permission test compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 and -1. The photo-prompt dialog calls requestWindowFeature(1). Each of these is correct, but a reader has to know that 1 means a long toast, 0 and -1 mean granted and denied, and 1 for a window means no title. The same habit shows up in the radar activity, the map callback, the GPS and arrival dialogs, and the menu screen.

I'll use Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Window.FEATURE_NO_TITLE, and View.GONE and View.INVISIBLE, importing PackageManager and Window where needed. These constants have the same values as the literals, so the compiled behaviour stays the same. The permission condition keeps exactly its current shape: show the prompt when permission is granted, or when it is denied and storagePermissionDenials is still 0. I'm not restructuring it, because that would risk changing which operator binds first, and I only want a rename here. It would be tempting to cache the repeated checkSelfPermission call too, but that is a separate cleanup.

Other files need the same treatment and imports. Any class I touch that doesn't yet import Window or PackageManager must get the import or it won't compile. There's little to unit test. A build plus a manual pass is enough: save a location, see the long toast, see the photo prompt with no title bar when storage permission is granted, and see it when permission is denied while storagePermissionDenials is still 0. The now-redundant comment explaining feature 1 in the menu screen could probably be trimmed.